The home screen's category grids on the Deals, Draws and Coupons tabs break when the backend sends an unusual reply. If there are fewer than two categories, or no result at all, the page crashes or the View all / View less tiles stop working. A null coupons reply also crashes the Coupons tab. When the home requests fail, the loading dialog can stay up. A recycled tile can keep the view-less look: the name is hidden and the count is shrunk. The grids should cope with one, zero or missing categories, and the loader should go away on failure. Tests should cover all of this.

In `CategoryAdapter` today, a tile's role depends only on its position and the list's size. A click on the last tile collapses the grid when the list has more than 3 items. A click on position 2 expands it when the list has exactly 3. Binding uses the same position rule to draw the view-less tile: the name is hidden and the count is set to the view-less text at 10sp. Nothing resets the name's visibility or the count size before a normal category is bound. So a view holder recycled from the view-less slot shows a category with no name and a small count.

The fragments make things worse with short replies. `DrawsFragment` dereferences `categoryResultBean!!` and indexes `[0]` and `[1]`. `CouponsFragment` calls `it.toMutableList()` on a possibly null value and indexes `it[0]` and `it[1]`. One category, or a null result, throws. `couponsList.addAll(it?.result?.all!!)` throws on a null coupons reply. Even if those calls survived, the short row is "one category plus View All", which is two tiles. The position-2 rule never fires, so View All would do nothing.

I'd rather identify the toggles by the sentinel entries the fragments already append, named "View All" and "view Less", than rework the position arithmetic for every list size. Name matching gives the right behaviour however many categories come first, and the click and bind logic stay in agreement. In the fragments, I'll guard a null emission with an early return so the grids stay as they are. I'll use `getOrNull` for the first two categories. The coupons list will fall back to an empty list. Binding will reset the name's visibility and set the count back to 12sp before the view-less check applies. Without that reset, the name-based check only fixes half the recycling problem.

Some other things need changing too. Each category emission builds a new `finalAdapter`. An expanded grid would keep showing the old one, so when the current adapter isn't `initialAdapter` I'll swap in the new `finalAdapter`. The observers use the fragment as lifecycle owner. I'll move them to `viewLifecycleOwner` so an observer tied to a destroyed view can't call `requireView()`. `setUserVisibleHint` in the draws fragment fetches before the view exists, so I'll also require `view != null` there, since `onViewCreated` does the first fetch anyway. The loader that stays up on failure probably comes from the home activity's error path. That still needs a look, and the test should drive it rather than assume a cause.

For the tests, the loader case boots the phone and stops `Backend`. It builds `HomeActivity`, takes the last shown `LoadingDialog`, and waits until it is no longer showing. The grid case walks all three pages, tabbing to coupons for page 2. For each page it waits for the view model's `categoryList`, pushes null, then a single category. The grid should read that name, a count, and View all. Clicking row 1 expands to the category, the Location tile and View less. Clicking row 2 collapses again, and an empty list leaves just "View all". Finally, a null `couponsList` value should leave the coupons adapter with zero items.

I'll also extend the existing expand/collapse test. I'll bind the view-less holder at position 3 with the data from position 0. The tile should then start with "Electronics |", and its count size should match an ordinary tile's. After that I'll rebind the holder to position 3 so the collapse click that follows still sees the view-less tile.